The Logger call sites across the app mix several inconsistent method names for the same job. Examples include logException, logWithArgs, logInfo, logDebug, warning, warnf and logEventFormat. The goal is one uniform set of level-named calls, so that reading and searching logs by severity is predictable. ChannelSettingsActivity's exception logging needs to follow the same convention.

In ChannelSettingsActivity, caught exceptions are handed to Logger.logException in three places. One is the broad Exception catch inside the loader callback that sets loaded to true. Another is the JSONException around sending hideChannelActivitiesRequest in the back-press path. The last is the JSONException when parsing scheduleJSON into officeHours. Other classes are moving to level-named methods: error, warn, info and debug. For a caught exception that means Logger.error(e). So this file should use Logger.error(e) too. The alternative would be to leave logException as an alias, but keeping two names for one thing is what this cleanup is meant to end.

Behaviour should otherwise stay the same. Each catch still swallows the exception after logging it. I still need to confirm that Logger exposes an error overload taking a Throwable, and that it records the stack trace the way logException did. If it doesn't, failures in channel loading and office-hours parsing would lose detail. Call sites in the other files change along with this one. A quick check would be that an exception passed to error(e) still reaches the log with its trace.